The level-loading code is hard to follow because the five section counts have meaningless names (cntA through cntE). The section readers are also named after things they do not appear to read: the comment in the loader says the stream holds actors, then buildings, then layout, then markers, which does not match what the level data contains. Anyone changing the level format or the decoration drawing has to work out the meaning of each count from scratch. The counts, readers and comments should describe the real sections: lots, houses, businesses, others and decorations. Loading behaviour must stay exactly the same.

Today GameController resets cntA through cntE when starting over. When loading a level it skips two header shorts, reads the five counts, and sets unitCount to the sum of the first four. It skips one more short, sizes slotOwners from unitCount and sizes layout at cntE times three. It then chains readActors, readBuildings, readLayout and readMarkers, each taking the index the previous one returned, and finally calls readGoals. paintWorld loops over cntE entries of layout. The records read by the first four readers fill consecutive actor slots and are lots, houses, businesses and other units. The fifth count only sizes the decoration layout table that paintWorld draws. So the names "layout" and "markers" for the third and fourth readers, and the matching comment, tell a reader the wrong story.

I want to rename the counts to lotCount, houseCount, businessCount, otherCount and decorationCount. The readers become readLots, readHouses, readBusinesses and readOthers, and readGoals becomes readDecorations. The comment about stream order gets rewritten to match. I would rather rename than just add comments beside the old names, because every use site, including the paintWorld loop, should read correctly without a lookup. The call order and the skipped header shorts must not move, since reordering changes which bytes each section parses.

One wrinkle: readActors takes an argument it ignores and always starts at index 0. In readLots I make it honour its start argument, like the other readers already do. The loader passes 0, so the filled indices and the returned value, start plus lotCount, stay the same. I am not changing how pointCount is narrowed to a byte. Beyond GameState's field declarations and reader methods, any other reference to the old count names needs a look so nothing is left half-renamed.

A test should load a known level and check a few things. unitCount should equal lots plus houses plus businesses plus others, with decorations excluded. Actor indices should run contiguously across the four sections, for example three lots and two houses filling indices 3 and 4 for the houses. The layout table should hold decorationCount times three shorts, and paintWorld should iterate exactly decorationCount entries.